The layout code in RouteScreen reads the composition locals through `composer.currentScope()` and stores them as a `CompositionScope`. Other layout call sites use their own accessors and types for the same value. This one site should read the real Compose composition-local map, typed as such, so every layout node is built the same way.

In RouteScreen, the inline box layout works out a policy with `maybeCachedBoxMeasurePolicy` and folds `compoundKeyHash` into an int. It then captures the locals through `composer.currentScope()` as a `CompositionScope`, materializes the modifier and gets the node factory. The other layout sites have the same problem. ScreenRenderer, ContentSlotLambda, ComposeSupport, ComposeBlock, ScreenComponents and RadioComposables use other accessors (`l()`, `currentLocals()`, `getCompositionLocalScope()`), and all but ComposeSupport, which already types it as `CompositionLocalMap`, use an unclear local type. I am bringing them all onto `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`.

For this file, I import `CompositionLocalMap` and retype the local. The variable keeps the name `currentScope`, so later uses of it don't change. I still need to check two things. First, that every setter which later takes `currentScope` accepts a `CompositionLocalMap`. Second, that no caller still relies on `currentScope()`. A compile of the whole set of touched files is the main check. A test should then confirm that a CompositionLocal provided above the box still resolves inside its content.